In the chat screen, a message I send (text, voice, picture, album image, and the other send paths) never shows up in the conversation. The list is refreshed and scrolled, but the new row is missing until the screen is reloaded from the database. Loading the chat history also looks wrong and needs to use the correct message query. The send callback and the screen's message handler also refer to activity members that do not match the activity's real names or visibility. Sent messages should appear at the bottom immediately, and the helper classes should work against the activity.

Every send path in CommunicationActivity follows the same steps: it builds a SendGroupsMsgBean, usually calls saveMessageToDb, and then calls chatAdapter.notifyDataSetChanged() and chatListView.setSelection(chatAdapter.getCount()). The step between saving and notifying is chatAdapter.getSenderRoleSuffix(bean). Going by its name, that method computes a label for the bean. It does not put the bean into the adapter. So the notify and the scroll act on an unchanged data set, and the sent message is invisible. The cause is the same in all eight places: the voice sends, both image sends, the two text sends, and the two branches of the forwarding or synchronize path. In each one the call must become chatAdapter.add(bean). CommunicationHandler already appends pendingBean the same way when it handles code 2.

One image path does not call saveMessageToDb before it updates the adapter. I leave that as it is. My only change there is that the bean is actually added, so the user sees the row while uploadImage runs. The order stays the same everywhere: add, then notify, then setSelection(getCount()). Because the item is added first, getCount() already includes the new row, and the scroll lands on it.

loadChatHistory clears the adapter, runs a MessageDao query with chatMode, receiverId, chatGroupId, chatSubType and filterMsgType, and adds the result with addAll when it is non-empty. The query it uses now, queryMessagesSimple, is the wrong one for this screen. I switch it to listMessagesBySenderPage with the same arguments. I still need to check in MessageDao how that method pages and orders results, so that the first screen shows the newest messages in the order the adapter expects. If it returns null or an empty list, the existing guard keeps the list empty, and that behaviour does not change.

The helper classes in the same package, MessageSendCallback and CommunicationHandler, reach into the activity directly through fields such as pendingBean. They currently use names that are not the activity's own: adapter, listView, loadedMessages, messageManager, loadingView, chatType, and callbacks like handlePending. I point them at the real members instead: chatAdapter, chatListView, msgList, imManager, singleMsgEmptyView, chatSubType, sendPrivateIm, sendGroupIm, requestGroupMessages and requestParentMessages. For that to compile, a few private members have to be visible inside the package, so I drop private from filterEmptyLayout, singleMsgEmptyView, loadMessages, showLongClickPopup and uploadAlbumImage. I choose package-private rather than public, or a set of getters, because these classes already use direct field access. This keeps the exposure limited to the package. The same reasoning applies to showImageDialog in ChatMessageAdapter. ActivityNames also gains entries for the shared-document detail screen and the class album list screen that the group chat opens.

One thing I notice in the callback is that it compares getMsgType() == "0" by reference. I am only renaming members there, and its daily counting logic is out of scope for this work. It probably deserves a separate look.

Tests should check several things. After each send path, the adapter count grows by exactly one, and the last item is the bean that was sent. The list selection equals the new count. The history load replaces the previous contents, rather than appending to them, because it calls clear first. For the handler, code 2 should append pendingBean, and code 5 should append msgList only when that list is non-empty. With a null or empty list, the adapter and the dialog should stay untouched.